Both information list adapters keep a second final copy of the row view holder just so click callbacks can reach it. The copy is redundant, it duplicates a pattern across adapters, and in one place it carries a comment explaining it. We want the callbacks to use the holder directly, with no change in what the rows do.

In getView, DetailsInformationAdapter declares itemHolder as a final alias of holder. It does this only so two anonymous callbacks can use it. The mark-read success callback uses it to set pointImageView to INVISIBLE. The delete success callback uses it to remove swipeView from unClosedSwipeViews. ConsultInformationAdapter does the same in its delete handler. The alias always points to the same object as holder, so the extra variable adds nothing.

I will drop the alias in both adapters and refer to holder inside the callbacks. This only compiles if holder is final or effectively final where the listeners are created. I still need to check that holder is not reassigned later in getView. If it is, I have to restructure that assignment, not bring the alias back. Behaviour stays the same. A test should confirm two things still work: the dot hides and the item is flagged "1" after a successful read, and a successful delete removes that row's swipe view from unClosedSwipeViews before notifyDataSetChanged.